In the VideoController interface, setVideoLifecycleCallbacks is the only method that does not declare RemoteException, even though it is also served by VideoControllerStub and called remotely through VideoControllerProxy. Callers therefore cannot handle transport failures the same way they do for every other method. It should declare the exception like the rest.

Today every VideoController method except setVideoLifecycleCallbacks declares throws RemoteException, and the doc comment records that exception. Yet the call goes through the proxy just like the others, so a binder failure can't be reported to callers through the signature. I'll add throws RemoteException to it and drop the sentence in the comment about the exception, since the interface becomes uniform. I'm keeping the change to the declaration and not swallowing or wrapping the error inside the proxy. That keeps failure handling at the call sites, consistent with getDuration and the other methods.

Declaring a new checked exception ripples outward. Every implementation and every caller has to compile again, so call sites now need to catch or rethrow it, and the proxy probably has to let it propagate. Elsewhere some try blocks already catch RemoteException where the compiler can't prove it is thrown. Those get an unreachable `if (false) throw` guard so the catch stays legal. A test should check that a RemoteException from the proxy call reaches the caller.